When the living ooze entity type is not registered, the handler still gets a type back, namely the pig from the defaulted entity registry, and caches it for the whole session. Hatching and related logic then act on pigs. A missing ooze type should count as absent and be looked up again on later calls.

Right now getLivingOozeType calls ForgeRegistries.ENTITY_TYPES.getValue(LIVING_OOZE_ID) whenever cachedOozeType is null. The comment says a null result is retried. But the entity type registry is defaulted, so an unknown id probably never returns null. It returns the default entry, the pig. That pig is then stored in cachedOozeType and returned for the rest of the session. The retry the comment promises never happens, and callers treat pigs as living ooze.

I'll check ForgeRegistries.ENTITY_TYPES.containsKey(LIVING_OOZE_ID) before calling getValue, and cache only when the id is really registered. Otherwise the method returns null and searches again next time. I could compare the result against the registry's default instead, but containsKey states the intent directly. I also need to update the comment.

Callers already have to handle a null return, and I should confirm they do. A test should register nothing under the ooze id and assert null, not the pig. It should then register the type and assert the lookup finds and caches it.